When an SDF file's parse reports errors through the clearOnError path, the store clears what that file had loaded and forgets its dependency. But once the parse returns normally, the file is registered as a loaded SDF anyway. A file that just failed then looks cleanly loaded. Files that report errors during their parse should end up not registered.

Today the loading routine calls clear(filename) and then sp.parse(new File(filename), document). After that it unconditionally puts the filename and its sdfDependency into xmlDependencies and logs "registered SDF". During the parse, clearOnError can be invoked. It looks up the current file through sdfDependencyPerThread, removes it from xmlDependencies and clears it. The parse still returns normally, though, so the code after it re-adds the entry that clearOnError just removed. The error handling is undone and no partial-result cleanup survives in the registry.

I'll keep a set of filenames that reported errors during their running parse. clearOnError adds the current file's name to it. The loader removes the name before parsing, so a stale mark from an earlier attempt doesn't count. After the parse it removes the name again and only registers the file if nothing was there. Using remove's return value both tests and resets the mark in one step, so the set doesn't grow. The set is a plain HashSet, so I should probably check whether loading can run on several threads at once. If it can, access to the set needs synchronizing.

A test should cover two cases. A parse that calls clearOnError leaves the file out of xmlDependencies. A later clean reparse of the same file registers it normally.